The profile area has almost no test coverage beyond the cases already in ProfilePageNewTest, so regressions in everyday flows go unnoticed. Several flows need checking. The own profile should show how many of its prompts are done. The home map's headshot should open the user's own profile. The account menu should open settings, account details, edit profile and saved collections. The followers page should list a user's followers. Editing the profile should ask for a name when it is cleared and save the new name and bio. These are the paths users hit most, and each should be pinned against a real backend.

ProfilePageNewTest already runs profile pages inside PageHost against the in-process Backend, but its tests stop short of the surrounding flows. I want to extend it so each main entry into or out of the profile is driven the way a user drives it, with the result checked either on screen or through the API.

The first check is the completion counter. After PageHost.logIn and ProfilePageNew.openUser, I read textNumberComplete and wait until it matches the "N of M complete" pattern. I don't assert exact numbers, because the prompt set probably depends on configuration I shouldn't freeze here. The second check is the home map's profile action. HomeMapPage would try to draw a map under Robolectric, so I add it hidden and cap its lifecycle at CREATED. Then I call ProfileOpenAction.openProfilePage() as the headshot does, and assert that the opened ProfilePageNew's user id equals the logged-in id that logIn returns.

For the account menu, I show ProfileMoreFunctionsPage with an empty list and UserConfig.getUser(). The action bar title should be R.string.my_account. Then I click each entry in turn: settingView, accountDetailsView, editProfileView and savedCollectionsView. For each click, h.page must find ProfileSettingsPage, AccountDetailPage, EditProfilePage and SavedPostsPage respectively. One edge case needs a look: the host refuses a second page start within a short window. The other test file idles past 300 ms for this. Probably h.page waits long enough between clicks, but I should confirm that PageHost handles it, otherwise the later clicks would be swallowed.

For followers, I sign bob in first. Then I log ann in and have her follow bob through Backend.send("follow/follow"). I open ProfileFollowersPage.openByUser for bob, using a User built with the same display-name convention the backend seeds ("N " plus uid). I assert the title is R.string.followers and that "N ann.uid" appears via PageHost.text. That checks the list really comes from the server, not just that the page opens.

The edit-profile test covers validation and saving. I start EditProfilePage for a result with REQ_CAPTURE. After clearText on profileNameEditText, the error view must be visible and show R.string.nickname_prompt. Then I enter "Ann Lee" and the bio "rooftop gardener" and press the action bar's save button, which is index 5 in getButton. I wait until the page is no longer in the fragment manager, then read ProfileApi.getUserProfile(me). Checking the backend rather than the UI catches a save that closes the page without persisting anything. If the button index is wrong the test fails loudly, which is acceptable.

All of this needs imports for CustomEditText, HomeMapPage, ProfileOpenAction, ProfileFollowersPage, SavedPostsPage, HapticActionBar, User, UserProfile and ProfileApi. The tests lean on PageHost helpers such as logIn, open, page, waitUntil, text and find. Other test files use similar helpers, but I still need to check that the exact ones used here exist with these signatures. No production code should change for these tests. If one fails, that points to a real defect or a missing test hook I'd need to look at separately.